The USB printer permission flow passes events around by raw integer codes: 2577 to ask for USB permission and 2578 for the status toast. These appear in several printer helpers, the base activity and the base fragment. The codes should have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each event means.

Today BixolonUSBPrinterHelper posts 2578 with "请求权限" or "权限回调" when GlobalValueManager.haveAllFunction() is true. It always posts 2577 with the UsbDevice when it begins a permission request. The same literals are posted from LabelUsbPrinter, XPrinterUsbPrinter and EscUsbPrinter. BaseAbstractMVActivity switches on them in its event handler, and MyBaseFragment compares getCode() against 2577. Nothing ties the two sides together except matching numbers, so a typo in any one place would silently drop the event.

I'm putting two named constants on EvenDataUtil, since every sender and receiver already goes through that class. The other choice is a constant in each printer class, but that would keep the values duplicated. The values stay 2577 and 2578, so behaviour should not change. The Java fragment needs them to be reachable as static fields, while the Kotlin `when` in the activity does not need them to be compile-time constants. The first of those probably needs a check. I should also grep for any remaining 2577 or 2578 literals. A test should confirm that an event posted with the permission constant still reaches the activity and fragment handlers.